The search-finished callback on the mail list screen still reaches for activity and model members under names that the mail list activity and its model no longer use. The callback needs to use the current names so that the code builds and a finished search still opens the result screen with the right keyword, folder, folder name and height.

When a search completes, `onPair` clears the activity's pending request and records a tracking event. It saves the keyword with `commit()`, drops any queued list refresh and posts a runnable. Then it starts `SearchMaillList` with the keyword, filter index, folder name and toggle height. The callback reads `searchRequest`, `searchResultRunnable`, `filterIndex`, `getCurrentFolder()` and `toggleHeight`. The activity and model are being aligned to other names. The sibling callbacks already move to `currentRequest`, `getIndexStatus()` and `getCount()`, and `getFolderIndex()` is already used next to `setFolderKey`. This callback has to follow or it stops compiling.

I map each access one to one. The request field becomes `currentRequest`. The filter index comes from `getFolderIndex()` rather than a raw field. The folder name comes through `getIndexStatus().getInformation().getName()`. The height extra reads `contentHeight`. The posted runnable becomes `hideTipRunnable`. I still need to confirm it does what `searchResultRunnable` did, probably hiding the loading tip. I keep the order the same: the request is cleared first, the refresh is removed before the post, and `isSearchFrom` is set before `startActivity`. A test should check that all four intent extras still carry the same values and that the request field is null afterwards.